The due-date events have inconsistent field names. PreDueChangeEvent carries `dueDate` and DueDayChangeEvent2 carries `dueDay`, but both hold a yyyy-MM-dd string. The new "not sure of the due date" dialog posts PreDueChangeEvent using `date`. The due-day chooser must read and post these events under that name so they keep compiling and working together.

Right now the chooser's onPreDueChangeDueDayEvent handler reads `event.dueDate` from PreDueChangeEvent. It logs the value, stores it in `dueDay`, splits it on "-" into year, month and day, and moves the datePicker there before showing it. postDueDayChange sets `event.dueDay` on a DueDayChangeEvent2 and posts it on the app event bus. The new PreDueDialog2 writes `event.date`, so the event classes now expose a single `date` field. The old names here would no longer compile.

I'll just switch the reads and writes to `date` and keep the logic as it is. Whatever subscribes to DueDayChangeEvent2 elsewhere probably also reads `dueDay` and still needs a look. The split still expects a year-month-day string separated by "-", so I need to check that PreDueDialog2 formats `dueDate` that way. A test should post a PreDueChangeEvent with a known date and check that the picker lands on it. It should also check that postDueDayChange delivers the same string in `date`.